The PIN admin screen has three problems. When the second switch is turned on, only the bottom layout hides and the container above it stays on screen. The analytics screen-view event sends a fixed quoted string where the fragment's class name is meant to go. A stored activation or deactivation date that does not parse can crash the screen when it loads. All three should be fixed.

Right now `expirationSwitchListener` toggles only `binding.layoutBottom` from `binding.switchTwo.isChecked`. The container also needs to be hidden while the switch is on, so it should follow the same condition. Tying both views to one expression keeps them in step. One thing to check: if the listener only runs on a change, the container's visibility when the view is first built still depends on whatever sets up the switch. In `onResume` the argument to `EventManager.screenView` is wrapped in quotes, so analytics gets the literal text "PinFragment::class.java.simpleName" instead of "PinFragment". Removing the quotes fixes that.

For the dates, `isoDateFormat.parse` throws when the input is malformed. The existing `?.let` only guards against a null result, so a bad stored value can throw out of the view setup. I'll wrap each parse in `runCatching { ... }.getOrNull()` so a failure becomes null and the `let` block is skipped, the same way a null result already is. I choose this over a try/catch around the whole block because it keeps the parse-then-let shape of both branches. In that case `activationImmediate` and `expirationImmediate` stay at whatever value they already had, and the input field probably keeps its earlier text; I should check that this is acceptable. Tests should cover a malformed activation date and a malformed deactivation date, the container hiding and showing together with the bottom layout, and the screen name reported as "PinFragment".